The list of watched events on personal data has a field name, calroLia, whose meaning is unclear. The same unclear name shows up wherever movies, episodes, the XML parser, the removal task and the connected-discs adapter read or write that list, and in the adapter class and package that display it. Give it a name that says it holds watched events, used the same way everywhere, so the code is easier to follow. Watched-event behaviour must not change.

In MovieItem, when WATCHED_EVENTS is among the missing fields, the code clears people.calroLia, queries watched_events by movie_item_id and adds one WatchedEvent per row, with before true only for a stored 1. On save it deletes that item's rows and inserts each event from the list, and a second save path inserts the local watched dates the same way. None of this logic is wrong. The problem is only the name. I rename the field on PersonalData and every use of it in MovieItem, TvSeriesEpisode, RemoveItemsTask, ConnectedDiscsAdapter and XmlResponseParser. I also rename the adapter class and move its package. I don't keep the old name as an alias, because two names for one list would leave the confusion in place. The compiler catches any use I miss, and the further files that change probably hold more of them.

The "CalroLia" tag string in XmlResponseParser has to stay exactly as it is. It is the element name in the response, not an identifier, so only the local variable around it gets the new name. PersonalData is Serializable, so I still need to check whether serialized instances are stored anywhere, because renaming the field would drop the list when old data is read back. Tests should pin down the movie and episode load/save round trip, including clear-before-reload and the before flag, plus the parser still reading events under the CalroLia tag.